The transactions list shows whatever name the server sends for each merchant and payer, even when that name is blank. When the other side is someone already saved in the user's cached contacts, the row should show the name the user knows them by. Parties that are not in the cache should keep the server's name. Rows that show a blank name, or a name different from the user's own, are confusing. While touching the home tests, the first onboarding page's title and the wallet-mode profile form with its send button should also get test coverage.

Today `DebtPresenter` takes three collaborators but only keeps the `PinSetter`. The first and third constructor arguments are ignored, and `verifyPin` returns `payments.setPin(request)` unchanged. Nothing between the API response and the adapter touches merchant or payer names, so a payment whose merchant comes back with a display name of a single space shows up that way. `PageLoader` exists to map a page's lists through a `GroupListMapper`, but it is typed against `GroupSource` and the presenter never uses it.

I want the presenter to do the name filling, so every consumer of a transactions page gets rows that are already resolved. I plan to give `DebtPresenter` a composer built over the contacts `CardStore` and a phone matcher. `verifyPin` then composes three `PageLoader`s, one for each list in the page: index 0 is done, 1 is pending, 2 is debts and demands. To allow that, `PageLoader` needs to hold a `DebtPresenter` instead of a `GroupSource`. I prefer this to resolving names in the fragment or adapter. The adapter would need access to the contact cache, and the lookup would be repeated on every bind.

The phone matcher should behave like `PhoneValidator`. It uses the `persianPhoneNumberRegex` from the configuration store's transactions config, or `PhoneValidator.PHONE_PATTERN` when that value is null. So the constructor now reads `configuration.getTransactions().blockingFirst()`. The constructor argument names should also change to say what they are: contacts first, configuration third.

That read has a direct effect on this test class. The `transactions(...)` helper in `HomeTest` currently builds `DebtPresenter(null, ..., null)`. With the config read in the constructor, a null third argument would fail as soon as the presenter is built. The helper has to pass `start.configStore`. The contacts argument stays null there. That probably works because `ProfileLoader2` only touches the store when looking up a party, but I still need to check that against the home transactions tests. Other places that construct `DebtPresenter`, such as the `PresenterFactory` path, also need a real configuration store. That needs a look across the project.

The edge cases I care about are these. A merchant whose slug matches a cached contact should take that contact's full name even when the server's display name is blank. A payer with the same slug should take it too. A merchant with no cached contact, like a shop, should keep its server name. In `ContactsJobTest`, a test with one cached card and two payments can pin down exactly this. It should also check that the transactions request and the contacts request go out in that order.

For the extra coverage in `HomeTest`, I add an assertion that the onboarding screen's `mi_title` shows `onboarding_title_1` before the CTA is clicked. I also add a wallet-mode profile test. I build `ProfileActivity` with a `resid://wallet` view intent. Creating it throws `UnsupportedOperationException`, which the test catches and carries on from; the views and their listeners are already set up by then. Next the test gives it a `UserInfoGson` read from a parcel containing only a phone number and calls `populateFields()`. It then asserts that `templateButton` is visible. Finally it fills in the full name, user name and phone-list fields and checks that clicking send throws the same exception, with a message starting "The class name is hidden". That pins down the send path's reachability and field wiring without going past the point the existing profile test also stops at.